In the saved-cities list, the row for the default (home) city hides its delete control. The surrounding button area still shows, though, so an empty or misleading button region sits on the default row. That region should be hidden for the default city and shown for every other city.

In getView of MyCityListView, each row checks cityinfo.isIsdefault(). For the default city it shows home_logo, makes delete INVISIBLE and clears the set_default background. For other cities it does the reverse. But the delete view sits inside a container, layout_button, and that container's visibility is never touched. Its background or bounds still appear on the default row. Hiding only the child is not enough, so I'll set the container INVISIBLE in the default branch. I'll use INVISIBLE rather than GONE so the row layout doesn't shift.

Rows are recycled through convertviews, so I have to set the container back to VISIBLE in the else branch. Otherwise a recycled default row would leave the button area hidden on a normal city. I look up layout_button by id on convertviews. The layout probably needs that id, and possibly new drawables. The resource-count test goes from 422 to 428, with ids from 65 to 66 and drawables from 73 to 78, and it must match the new resources.